The attribute holder passed between the editors and the playback screen has a name and field names that say nothing about what it carries. The playback screen reads "recordCount" and "recordFlags" when it means scroll speed and direction, and the editors have the same problem with text, size and colour. This makes the code hard to follow and easy to misuse: a comment has to explain what each field really is. The class and its fields should be named for the attributes they hold, with the same behaviour as today.

Right now the playback activity takes the attribute object out of the intent bundle under BUNDLE_KEY_ATTRIBUTE_MODE, casts it to TimedRecord and passes its recordCount and recordFlags to showView.bind as speed and direction. The other views use the same type. The subtitle view needs a doc comment just to say that recordLabel is the text, recordCount the speed in pixels per second and recordFlags the direction, with 0 scrolling left and anything else scrolling right. The hand-draw view writes recordLevel and recordCode for stroke width and colour. The generic names are the whole problem, because every reader has to map them back to their real meaning.

I rename the type to AttributeMode and its fields to text, speed, direction, size and color, based on how the callers already use them. I rename rather than wrap it or add accessors alongside the old fields. A wrapper would keep the misleading names as the real storage. A rename keeps one object with one set of names. Constructor argument order stays as it is, so each new AttributeMode(...) call keeps its current arguments. The bind call keeps the same argument order, and the comment in the activity now says speed and direction.

The object is Serializable and travels through the bundle, so the activity's cast has to name the new type, or the activity does not compile. Only instances written and read by the same build are involved, so renaming fields should not affect anything that is persisted. Whether any stored copies exist still needs a look. The null-extras behaviour stays as it is, and its comment only changes the type name. Every import of the old name has to go: this activity, HandDrawView_Scroller, SubTitleView_Scroller, LedView and whatever other files use it. Some of the hand-draw setters map to fields whose new names may read oddly, for example setSize writing speed. I should check that mapping rather than assume it is right.

A test should check three things. An AttributeMode put in a bundle comes back with the same speed and direction after getSerializable. ShowActivity_Scroller passes those values to bind. The subtitle scroll still stops when speed is 0 and moves left when direction is 0.